The bottom sheet in AnimatorBottomSheet, like other fragments and sheets, builds its Compose content through the opaque names u0.b_2 and u0.c_2.a. That hides what it relies on. It should refer to the Compose runtime's composable-lambda types by their real names, with the same behaviour, so the code is readable and consistent.

Right now AnimatorBottomSheet reads u0.c_2.a into a throwaway local. It then calls setContent on the binding's ComposeView with a new u0.b_2 built from the key -924630806, a DispatchLambda2 of this with index 16, and true. The read of c_2.a probably exists so that class is initialised before the wrapper is constructed. Neither name says what it is, but the arguments (a key, a lambda, a tracked flag) match the Compose runtime's ComposableLambdaImpl, and the static read matches ComposableLambdaKt.lambdaKey.

I'll switch to the androidx.compose.runtime.internal imports. I'll keep the static read, the key, the lambda and the flag exactly as they are, so the composition stays identical. I won't replace this with some other helper, because the point is a pure renaming. The same swap is needed in every other fragment, bottom sheet and shared static holder that uses u0.b_2. The leftover references to u0.b_2 and u0.c_2 still need a search. A test should check that the sheet still renders its content once the binding exists.